When a timelapse task is created from a scene template, such as moving clouds, the camera doesn't keep the template name. The task pages can't show the task under its scene's name, either while the video is being made or after the task ends. Any new task, with any template name including the longest, should keep its start time and template so the pages can show them correctly.

When a task has no properties yet, remoteSetTimeLapseConfig builds them as "<cIdentify>_<start seconds>_<template name>". The properties field holds 31 characters. The identify string is probably long enough that, with a long template name, the total runs past that limit and the template part gets cut off. The task pages read the start time and the template back by splitting on underscores, so a cut-off third part loses the scene name. A task that already has properties keeps its first two parts and only gets a new third part; that branch stays as it is.

I could shorten or drop the template name, but the pages need it intact. Removing the first part would shift the split positions that readers and existing tasks rely on. So I keep three parts and put config.task.eTaskType() first, since it is short. I still need to check how eTaskType renders as text and that nothing reads the first part as an identify. A test should start a scene task at once and check that it shows under the scene's name while being made, and keeps that name after it ends.